The demo profile screen's networking and click-handling code is very hard to follow. The request setup is built from types and methods with unclear short names like d0_2.a_2, o_2, x5.a_2.c() and .m(...), and the submit button uses a listener called r_2. Nobody can tell at a glance how the API client is built, what the request body holds or how the callbacks are wired. I want this screen, and the other screens that repeat the same pattern, to read in terms of the familiar HTTP client and JSON types. Behaviour must not change: same endpoint, same parameters, same callbacks, same lifecycle timing.

Today DemoProfile sends two requests. In onCreate it creates a d0_2.a_2 builder and passes the base URL from PrefsHelper with "/appapi/api/" appended to b(...). It passes x5.a_2.c() to a(...), then calls c().b() and casts the result to ApiService. It fills an o_2 object through c(key, value) with apikey, appkey, mid and userid, and calls requestProfile(parmas).m(new DemoProfileUserCallback(this)). onStart repeats the same setup but calls requestData with DemoProfileDashboardCallback. The submit button gets new r_2(7, this). The comments note that the profile fetch runs once per creation and that on first launch the two requests can complete in either order.

None of these names say what they do, so every reader has to reconstruct the mapping in their head. Once the mapping is clear, the fix is a like-for-like rename. The builder is Retrofit.Builder. b is baseUrl, a is addConverterFactory, and x5.a_2.c() is GsonConverterFactory.create(). c() is build(). The parameter object is Gson's JsonObject, c(...) is addProperty, and m(...) is enqueue. One spot is not a pure rename. The old b() took no argument, but create needs ApiService.class, so I have to pass it explicitly. I keep the cast to ApiService even though it becomes redundant, so the statement stays recognisable. For the click listener I give the class in the datepicker package a readable name and keep the index 7 and the activity argument.

The same block is copied into MyProfile, OTP_Activity, Chang_Password and probably more screens. That makes it tempting to pull the Retrofit construction and the four-key body into one shared helper. I am deliberately not doing that yet. If the work stays a mechanical rename, every screen behaves exactly as before: the URL, the keys, which lifecycle method fires which request, and which callback class receives the result. Any behavioural surprise will then come from a mistake in the mapping, not from a refactor. The helper can follow as a separate step once the code is readable.

Several things have to agree for this to compile and behave. ApiService's requestProfile and requestData need to accept a JsonObject and return a retrofit2.Call, which still needs a look. DemoProfileUserCallback and DemoProfileDashboardCallback have to implement retrofit2.Callback with onResponse and onFailure rather than the old single-letter methods. OTP_Activity's anonymous callback shows the target shape: Callback<ResponseBody>, with response.code() and response.body() in place of the old field accesses. Other screens use the same listener class with different indices, 6 and 10, so renaming that class touches them too. MyProfile's import of MyProfileUserCallback also moves under app.callback.info.

I am keeping the existing semantics even where they are questionable. onStart still re-sends requestData on every return to the foreground. The profile fetch still repeats after rotation. The two callbacks still race on first launch. I will leave the comments that describe this in place, because they stay accurate. The converter is written with its fully qualified name. That is slightly noisy, but it avoids adding another import line.

A test should pin the observable contract rather than the names. Both requests should go to the PrefsHelper base URL plus "/appapi/api/". Each body should be a JSON object with exactly apikey, appkey, mid and userid, taken from PrefsHelper. requestProfile should fire from onCreate and requestData from onStart. Each result should reach the matching callback constructed with the activity, and assertions must not depend on which response arrives first. A check that the submit button's listener is built with index 7 catches a mis-wired rename. A clean build across all the touched screens is itself the main guard that the mapping is complete.